Device contacts that have a phone number but sit outside any visible contact group cannot be retrieved today. The app needs a way to get these hidden phone contacts, with ID, name and number, so other features can account for them and not just silently miss them.

The manager already queries the contacts provider for phone and email contacts. The phone-contact path is probably limited to what the user sees, though that still needs a look. Nothing returns the contacts that the provider marks as not in a visible group, so callers cannot see them. I want a separate method that queries CommonDataKinds.Phone.CONTENT_URI for CONTACT_ID, DISPLAY_NAME and NUMBER, filtered on ContactsContract.Contacts.IN_VISIBLE_GROUP equal to "0". Each row becomes a DeviceContact with a null last argument, and the results go into an ArrayList.

This follows the existing pattern: the cursor is closed in finally, and any exception is logged through Logger.e and yields whatever was collected so far, never a crash. A contact with several numbers shows up once per number, because I do not dedupe here. Callers that show or match these contacts still need wiring up in other files. A test should check that only rows with IN_VISIBLE_GROUP = 0 come back and that a null cursor gives an empty list.